The user-center menu item no longer compiles against the current keyboard and analytics APIs. It still imports the board manager from its old package. It opens the menu board through a call name that no longer exists. It builds analytics extras with the old nested extra type name. Other files that use the board manager and the event tracker have already moved to the new names. This one needs to follow so the project builds again. Login, sign-out, backup and restore must keep the behaviour and analytics events they have today.

Today this menu item imports BoardManager from the ui.board package. After starting the login activity it calls BoardManager.openPanel(PanelType.BOARD_MENU). Sign-out, backup and restore each log their own event through RnnTrace.logEventDetailed. Each of those builds its extra as an EventTracker.EventExtra from EventTracker.newExtra(). The board manager now lives in ui.manager. Its way of bringing up a board is showBoard, which is how the paste entry now opens BOARD_PASTE_EXTRACTED. The nested extra type is now EventTracker.Extra. So the file fails on an import, a method name, and three local declarations.

I'm keeping to a pure rename. I don't want to reroute through BoardController, an older-looking name the menu factory just dropped. I also don't want to inline the extras differently. showBoard is the same kind of open call that openPanel was, so the menu board keeps reappearing after the login intent. The three extras are still created by newExtra(). Only the declared type changes, so the event names "singn_out", "backup" and "restore" and the "menu_ucenter" category stay as they are. I'm leaving the misspelled "singn_out" alone because renaming an analytics event would break its history. The surrounding logic also stays put: the isAccountBound check, signOut, and registering the backup and restore listeners whose results come back as handleMessage codes.

I should look for any other spot in this class that still uses the old names, such as another board call or any other old-style extra type. I should also confirm that showBoard keeps openPanel's semantics for BOARD_MENU rather than toggling. A test or manual check should confirm three things. The menu board appears after tapping login. Each of the three actions still sends its event with the same category and action. Backup and restore toasts still appear from their result codes.